The persisted-settings object on the midlet carries the unhelpful name `param`. Several of its fields are also misleading. `level` actually holds the highest unlocked level, and `hasVolume` actually means a game is under way. `hasExtraFlag` means the game was stopped. Anyone reading the high-score, menu or save code has to guess what these hold. The field and its members should have names that say what they store. Behaviour and the saved byte layout must stay exactly as they are.

The midlet exposes its `SaveData` instance as `param`, and code throughout the game reaches into it. The splash screen sets `soundEnabled`. The high-score screen reads and shifts `names` and `scores` when it inserts a new entry. The menu and level code depend on `level`, `hasVolume` and `hasExtraFlag`. Those three names describe storage details rather than meaning. `hasVolume` really says a game is in progress, and serialization only writes the volume byte when it is set. So I am renaming the holder to `saveData`, `level` to `unlockedLevel`, `hasVolume` to `gameInProgress` and `hasExtraFlag` to `gameStopped`.

This is a pure rename. I could keep `param` and only add comments. That would leave every call site as opaque as before, so I will rename everywhere instead. The serialized order must not move. The save test checks that clearing `gameInProgress` drops the volume byte while the stopped flag after it still lines up, and that check has to keep passing under the new names. Comments that mention the old names need updating too, such as the note about hasVolume in the high-score screen.

Every test that touches `m.param` needs the new name. In this high-score test, that means the score-insertion case with ties and the case where entry is refused and `scores[0]` stays 0. The same applies to the save, persistence, exit, levels, menu, pause, sound and level-complete tests. Their assertions stay the same, so they pin down that nothing changed except the names.